Web URLs built for beta environments 5 and 6 come out malformed. Their host has no trailing slash, unlike the other built-in environments, so relative paths get joined straight onto the port. Every built-in environment should return a host ending in "/", so paths join the same way everywhere.

Today buildWebHost appends a host fragment per environment into a StringBuffer. Cases 1, 2, 3 and the default end in "/", while cases 5 and 6 end at the port number. Callers probably append a path without a leading slash, which only works for hosts that end in a slash. So on 5 and 6 the path runs straight onto the port, and the doc comment even records the mismatch. The simplest fix is to make the host strings consistent, adding the slash to 5 and 6. The alternative is making every caller check for a slash, which spreads the quirk around. Case 4 is different: it returns the user's stored value as is, so its form depends on what the user entered. I leave it alone and say so in the comment.

ApiUrls has the same per-environment tables for the web and API-server hosts, and they need the same fix. Otherwise the two classes would disagree.

Callers that already insert their own "/" for these environments, or that strip a trailing one, probably still need a look, so they don't produce double slashes.

A test should check that buildWebHost ends in "/" for cases 5 and 6. It should do this for both the https and http forms, and check that the other built-in cases are unchanged.